In the home screen's banner setup, the lambda passed to the banner's holder creator names its third parameter `o`, which tells the reader nothing. It should carry a clear name that reads as the banner item being rendered, with no change in behaviour.

When the banner response code equals "1", `mBanner.setHolderCreator` gets a lambda taking `(context, index, o)`. It builds a center-cropped `ImageView` and casts `o` to `BannerBean.DataBean` to load `getBannerPicUrl()` through Glide, with `R.mipmap.zwtmoren` as the error image. The only issue is readability. The single letter `o` looks like a zero and hides that it is the page item. The cast is the only place it is used.

I'm renaming the parameter to `item` and updating the cast that uses it. Nothing else in the lambda changes, so the setup and Glide call stay as they are. A rename inside a lambda's own scope can still clash with a local variable of the enclosing method, but no other file needs to change. Adding a typed holder class would be more work than this calls for. No new test is needed. It's enough to confirm that the project compiles and that banners still render.